The Gson adapter for the API error code enum reads and writes a separate `code` value, resolved through `fromCode`. The wire value should instead be the enum constant's own name, with an unrecognised string becoming null. Then the JSON form stays consistent with the enum without a parallel mapping.

Right now `ErrorCodeConverter.read` consumes a JSON null and returns null. Any other token it reads as a string and hands to `ApiErrorCode.fromCode`. `write` emits `value.code`. So the converter depends on a separate code property and lookup, and I want the constant name to be the contract in both directions. I will resolve a read string with `ApiErrorCode.entries.firstOrNull { it.name == code }` and write `value.name`.

I am not using `valueOf`, because it throws on an unknown string, and one unexpected server value should not fail the whole response parse. The sibling `ProfileStateConverter` falls back to `UNKNOWN`. I will keep null here, as the doc comment will say, since I am not relying on `ApiErrorCode` having such a constant.

Matching is exact and case-sensitive. The null handling stays as it is, and the doc comment needs to describe the new lookup. Any remaining callers of `fromCode` or `code` probably still need a look.

Tests should pin down four things:
- every entry survives a write-then-read round trip by name
- an unknown string reads as null
- a JSON null reads as null
- a null value writes `nullValue`